On the screen for revising an activity signup, the camera button can stop working for the rest of the visit. This happens after a tap that does not open the camera, such as when storage is unavailable or six photos are already attached. Also, a failed submit request leaves the submit button dead, so the user cannot retry. Background upload handling also keeps going after the screen is closed. These should all recover properly.

Right now the camera click handler sets isCameraPermission to false as soon as it sees the flag true, before it checks SDCardUtil.isSDCardCanUse and before it checks that photoList.size() is under 6. The field comment says the flag is set back on resume or when a non-album result returns. So a tap that fails either check leaves the flag false with no camera result coming to reset it. The button stays dead until the activity resumes. I'll move the reset into the branch that actually calls photoUtil.takePhoto(). That way only a real camera launch blocks repeat taps, and I'll reword the field comment to match. Other reset points probably need a look to be sure nothing else relies on the early clear.

In the submit callback, when what isn't 1 or obj is null, the else branch only calls progressDismiss(). mRight is probably made unclickable when submit starts, so the user is stuck. Adding mRight.setClickable(true) there, and updating the comment, lets them retry. I'm leaving the success-path code handling alone. In onDestroy I already remove uploadFileRunnable. I'll also set isUploading to false and remove pending what-0 messages from mHandler, so queued upload steps don't run against a destroyed activity. Tests should cover three cases. A camera tap with a full photo list still allows a later tap once a photo is removed. A failed submit re-enables the button. Destroying the activity during an upload drops the queued messages.